The visitor records test launches VisitorRecordsActivity directly, so it never checks that a user can actually reach that screen from the visitor form's menu. The test should cover that path and confirm that the menu opens the records screen.

Right now the test stubs the visitor list and deleteVisitor replies, then builds VisitorRecordsActivity from nothing. If the menu wiring in VisitorHandleActivity broke, for example by pointing R.id.visitor at the wrong screen or dropping the extras the records screen needs, this test would still pass. I want it to start from the form, click the R.id.visitor menu item through the shadow, and read nextStartedActivity. It should assert that the started component's class name is VisitorRecordsActivity. Then it should build the records screen from that same intent, so whatever the form puts in the intent reaches the screen under test.

The Thread.sleep(510) before the click is there because the menu handler is probably guarded against fast repeat clicks. A click right after setup might be ignored, and nextStartedActivity would then come back null. The access code test gets the same treatment for its record menu, so the two stay alike. The rest of the test, including waiting on the row and the delete flow, stays as it is.